Every AbstractResourceNavigator subscribes an anonymous listener to workspace resource changes when it is constructed, and it never unsubscribes. After the view closes, the workspace still holds the listener and keeps sending it events that touch a dead viewer. Closing the view should end that subscription.

Right now the constructor calls createResourceChangeListener, which hands an anonymous IResourceChangeListener straight to ResourcesPlugin.getWorkspace().addResourceChangeListener. No reference to it is kept, so nothing can ever remove it. The workspace ends up holding the navigator instance for good. Each time the view is reopened another listener piles up, and every resource change still runs a runnable that goes after the disposed viewer.

I'll keep the listener in a field. Registration stays in the constructor, and I'll override dispose to remove the listener, set the field to null and then call super.dispose(). The null check covers dispose running twice. I'm not moving registration into createPartControl, because the construction-time behaviour is intentional and the existing comment says so. A test should open and close the view, then fire a resource change and confirm the closed navigator's listener no longer receives it.